The order list screens misbehave when a fragment's view is torn down and rebuilt while the fragment itself stays alive. The broadcast receiver and database listener are registered each time the view is built but released only when the fragment is destroyed, so registrations pile up and updates reach a view that no longer exists. A server response that arrives after the fragment detaches can also crash it, and so can a network error whose message is null. Every view should hold exactly one registration, and late responses or message-less errors should never crash the app.

Today the new-order screen releases its resources in onDestroy, which calls destroyFirebase and then unregisters the receiver inside a try/catch. The registration side, though, runs when the body view is built, so the two are not paired. When a fragment loses its view but stays alive and later rebuilds it, as probably happens on the back stack or in a pager, a second receiver and a second listener are added while the first ones are still active. Updates then reload into a destroyed view. The sibling screens (resolved orders, my orders, notifications) have the same pairing, so I am fixing them all together. No further files change.

The fix is to move the teardown into onDestroyView so it mirrors the build step. I am not moving registration into onCreate instead, because the listeners update views, and tying them to the view lifecycle is what keeps them from touching a dead one. The existing try/catch still absorbs an unregister call for a receiver that was never registered, so nothing needs to change there.

The Rx callbacks have two more crash paths. First, every onError builds the alert from e.getMessage().toString(). Many Throwables have a null message, and that expression then throws a NullPointerException inside the error handler. Using e.toString() always yields a string and also includes the exception type. Second, onNext goes straight into code checks and UI work that depend on getActivity and getResources, even though onError already guards on getActivity() != null and isAdded(). I am adding the same guard at the top of onNext so that a late response simply returns. The WriteLog call can stay before the guard, since logging does not need the fragment to be attached.

A test should rotate or replace the fragment's view several times and then send one broadcast, checking that the list reloads once and not once per view built. It should also deliver a response after the fragment is detached and expect no crash, and raise an exception with a null message and check that the alert still appears while attached.